The "Find pros" button in SomeMoreDetailsFragment still reads the selected category through getVendors() and getName() calls. These no longer match the category model, which now exposes its data as properties. The screen should build again and keep choosing between the vendor list and the category detail screen the way it does now.

Today the btnFindPros branch calls selectedCategory.getVendors() twice, once for the null check and once for the non-empty check. If the list has entries, it opens VendorListActivity with the category. Otherwise it opens CategoryDetailActivity with vendorCount and the name from getName(). The category model seems to have moved to Kotlin-style properties, and a similar navigator elsewhere already reads category.name. So the fix is to use selectedCategory.vendors and selectedCategory.name here too. I am not adding a fallback accessor to the model, because the other call sites are already moving to the property form.

The branching has to stay the same: null or empty vendors go to category detail, and anything else goes to the vendor list. The `!!` after the null check stays. Other callers of the old getters still need a look. A test should cover a null list, an empty list and a one-vendor list, and should check the "vendor_name_" extra.